The snowflake generation in PisteUtils draws its randomness from a project-specific Randoms.random wrapper and reaches through it to a Java random source via javaRandom(). We want this to rely on the standard Kotlin random source instead, so the flake code stops depending on the custom wrapper. The generated flakes must keep the same shape: the same count, the same position, offset, size and phase ranges, and the same choice among the five colors.

Right now each of the 90 flakes takes a Random from Randoms.random and calls javaRandom().nextFloat() for x, offset, size and phase. The color index comes from Randoms.random in one of three ways: nextInt(first, last + 1), nextInt(first - 1, last) + 1, or nextFullInt(), depending on how the range sits against the int limits. I want one standard source. kotlin.random.Random.Default already provides nextFloat, nextInt(from, until) and nextInt(), and its nextFloat probably lands in [0, 1) the way the Java one does, so the float math carries over unchanged. Importing kotlin.random.Random gives Random.Default; the local random variable's type then means the Kotlin class. The import has to be checked against any java.util.Random import in this file, since the two would clash.

For the colors, as the comment says, five colors give the range 0..4, so the first branch runs and calls nextInt(0, 5). The other branches stay as guards near the int limits. nextFullInt maps to plain nextInt(), which covers the full int range. The empty-range throw stays the same. Other places that use Randoms still need a look; the wrapper may become unused. A test should check that every flake value stays in range and that each color index falls in 0..4.